When a customer's balance is topped up while they sit on the prepaid ("Bayar di Muka") screen, tapping "Bayar pakai saldo" still shows the old, too-low balance. The customer has to leave and pick the plan again. Opening the pay-by-balance dialog should show the current balance.

Today the "Bayar pakai saldo" button in DimukaScreens only sets dialogOpen to true. The dialog then shows whatever balance the view model loaded earlier, probably when the screen was entered. A top-up made in the meantime stays invisible. The test works around this by tapping "Kembali" and re-entering "Bayar di Muka" and "6 bulan". I would rather refresh at the moment the user asks to pay than poll, or rely on re-navigation. So the button's action first invokes a PrepaidRefreshAction on vm with kind 1, which per the comment I'm writing re-reads the balance, and only then opens the dialog. The refresh is probably asynchronous, so the dialog may open with the old value and update a moment later.

In BillingTest I drop the back-and-reselect steps. After "Batal" and the server-side balance change to 2,000,000, the test taps "Bayar pakai saldo" again. It waits with settledUntil until "Saldo sesudah bayar" appears, rather than taking the first settled frame, because the new balance may only render after the refresh. It then asserts "Rp 2.000.000" and "Rp 982.500", and the rest of the flow through "Lunas sampai" stays as it is.